The math practice screen has three problems. It can crash with an index out of range when the lesson list comes back shorter while a position past its end is still remembered. Answer checking matches any substring, so "100" is accepted for "10" and "someone" is accepted for "1". A recognition still running when Next is tapped can deliver its transcript to the next question and mark it right or wrong. The screen should survive a shrinking lesson list, accept an answer only when it is spoken as a whole word (case ignored), and never judge one question by another's speech.

Right now `MathScreen` reads `lessons[currentIndex]` directly. The remembered index is only brought back into range when the Next button wraps it. If the flow re-emits a shorter list, the lookup throws. The `LaunchedEffect` that clears the transcript is keyed on `currentIndex`. That means it misses the case where the list changes under an unchanged index and a different lesson appears. I'll take the lesson at `currentIndex % lessons.size` and key the effect on `lesson.id`. The transcript is then dropped whenever the problem on screen actually changes. The Next handler also reduces the stale index modulo the size before adding one, so the arithmetic starts from the position really shown.

The correctness check uses `sttResult.contains(lesson.answer)`, and the "two"/"one" fallbacks are plain substring checks too. So "10" inside "100", or "one" inside "someone", passes. Splitting on spaces would be the obvious alternative, but it breaks on punctuation the recogniser may add, such as "4.", and on multi-word answers. Instead I'll add a small top-level helper, `saysWord`. It builds a case-insensitive regex from the escaped, trimmed answer and requires that no letter or digit sits directly before or after it. Escaping matters because answers like "1.5" contain regex metacharacters. An empty or blank answer should return false rather than match everything.

Next also has to stop an in-flight recognition. Resetting `isListening` alone would still let a late result land on the new question. So the handler calls `viewModel.cancelListening()` before moving on. I need to confirm the view model exposes that and that it really discards a pending result, not just stops the microphone. The comments above the match, the effect and the button should describe the new behaviour.

A test for `saysWord` should pin down several cases. "it is 4" matches "4", but "100" does not match "10". "ONE" matches "one", while "someone" does not. A trailing period still matches, and a blank word is false. For the screen, it's worth checking that shrinking the lesson list while on a high index shows a valid lesson without crashing.